When the code keypad screen is opened without intent extras, or when its keypad fragment is missing, it can crash. Tapping the title bar can also end up closing the screen. Opening the keypad and tapping its title bar should leave it open and running.

The toolbar setup checks whether the selected location has more than one device. It then reads getIntent().getExtras().getBoolean("isFromNavBar") directly. If the activity is started with no extras at all, as happens when it is opened without the nav-bar flag, getExtras() returns null and the multi-device path throws. The containerClickListener has a similar weakness. It calls keypadFragment.togglePartitionList() unconditionally, even though the setup code itself treats keypadFragment as possibly null.

I'll guard the extras with a null check inside the existing condition, so a missing bundle counts as "not from nav bar". I won't add a default at every call site. In the click listener I return early when keypadFragment is null, which also skips logoutUser(). That matters because a title-bar tap shouldn't sign the user out or tear the screen down when there is nothing to toggle. A test should sign in, open the keypad activity plainly, perform a click on toolbar_layout, and assert the activity is not finishing.